On the series detail screen, the right image area sometimes stays hidden when it should be shown, because an earlier branch hid it and nothing brings it back. Separately, the strikethrough on the original price wipes out the text's other paint styling. Both should display correctly.

In the branch that shows the video title, rightImageLayout is set to GONE. The else branch hides videoTitle but never touches rightImageLayout. So if this code runs more than once, for example when data reloads and switches from the title state to the other state, the layout stays GONE from the earlier pass. The fix is to make the else branch explicitly set rightImageLayout to VISIBLE, so each branch fully decides both views and the visibility no longer depends on what happened before.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops defaults like anti-aliasing and makes the text look jagged. I'll OR the strikethrough into the existing flags from getFlags() instead. A test should toggle between the two states and check rightImageLayout's visibility, and check that the price paint keeps its earlier flags with strikethrough added.